The EPG listing adapters reach the same string concatenation helper through several different utility classes, all named StringUtils2 but living in different packages. The app should use one shared string utility, so the listings behave the same and there is a single place to maintain.

EpgListingMobileAdapter imports StringUtils2 from the strings package. It uses it to append the " - " separator after the start time. The comment there notes that the separator is added even when no start time was found. Sibling classes bring in a StringUtils2 from other packages, such as net, for the same concat call. That scattering is the problem. I'm consolidating on app.common.StringUtils, which the other adapters and error listeners are moving to as well. So here I only switch the import and the call site to StringUtils.concat with the same arguments.

The behaviour should not change: the start part, then " - ", then the end handled by the same index rule. A null start or end still throws. I still need to check that app.common.StringUtils.concat has the same signature and semantics as the old helper. A small test should pin that an empty start still yields " - " and that a time part after the first space is kept.